The courseware list adapter and the related binder refer to library types and members by short, meaningless names: the adapter implements an interface imported as `j3.k`, progress is computed from `info.m()` and `info.l()`, the end-of-task log calls `model.a()`, and another file imports `of.Function0`. These names do not match the public APIs of the adapter, download and Kotlin libraries, so the code is hard to read and probably does not build against the real dependencies. The code should use the libraries' actual public names, and progress display and logging should behave as before.

Right now `CoursewareAdapter` extends `BaseQuickAdapter` and also implements an interface imported as `j3.k`. The download callbacks read progress through `info.l()` and `info.m()`, and `onTaskEnd` logs `model.a()`. The comments describe progress as `m()` over `l()` but do not say what either one is. Progress is the offset over the length, so 512 of 2048 gives 0.25 and is shown as 25. The adapter is the BaseRecyclerViewAdapterHelper kind, and the status calls go through `StatusUtil` and `EndCause`, which points to the download library. From that I read `k` as `LoadMoreModule`, `l()` as `totalLength`, `m()` as `totalOffset`, and `a()` as the speed model's `averageSpeed()`. I still need to confirm each mapping against the library versions the project depends on. If a mapping is wrong, the progress bar would show the wrong value.

The fix is to rename to the public API names, not to add wrappers or extension functions named `l`/`m` that would keep the unclear names alive. This touches the `onConnected` callback, which sets `totalLength` and the initial percentage. It also touches the status-refresh path that uses `StatusUtil.getCurrentInfo`, and the `onTaskEnd` log. The same pattern exists in `CoursewareBinder`, where progress is `task.m() / task.l().toFloat()`, and its comment needs the same wording. A login-related file imports `of.Function0`, which should be `kotlin.jvm.functions.Function0`. I'll search for any remaining uses of these short names in the module.

The arithmetic should stay exactly the same: float division, then times 100, then truncation through `toInt()`. In the binder, the numerator stays a long and only the denominator becomes a float. A zero `totalLength` already gives NaN or infinity today, and I'm not changing that here. A test should check that an offset of 512 with a length of 2048 sets the progress to 25. It should also check that a COMPLETED status still fills the bar to `progressBar.max`.